ParcelUtils.unmarshall hands back our own app.parcel.SafeParcel type. Callers need the result typed as the Google Play services SafeParcelable interface so it works with the standard gms safe-parcel classes. Otherwise callers must cast, or keep a separate parallel parcel abstraction.

Right now unmarshall obtains a Parcel, unmarshalls the whole byte array into it, resets the data position to 0, and casts whatever creator.createFromParcel returns to app.parcel.SafeParcel. It recycles the parcel in a finally block. Both the return type and the cast are tied to our in-house type. The objects we actually decode are probably gms SafeParcelable implementations, and those will not satisfy that cast unless they also implement our interface.

I'm switching the import, the declared return type, the local variable and the cast to com.google.android.gms.common.internal.safeparcel.SafeParcelable. The null check on creator and the parcel handling stay as they are. I could widen the return type to plain Parcelable instead, but that throws away useful typing for callers. Every caller that assigns the result to SafeParcel has to be updated, as does any creator whose products don't implement SafeParcelable, since those would now hit a ClassCastException. A test should round-trip a SafeParcelable through marshall and unmarshall and check that the fields come back equal.